This composable slot lambda still declares its icons, modifiers and alignments through the app.path and app.ui wrapper names: ImageVector, ImageVectorBuilder, Modifier, ModifierCompanion, Alignment and VerticalAlignment. The rest of the project is moving to the underlying vector, modifier and alignment types, and neighbouring lambdas are being converted at the same time. Once that happens, these declarations no longer line up with what the icon getters, the cached camera-switch field and the layout helpers use. The file should compile against those shared types, with identical rendering, icon caching and node structure.

Right now every body in this lambda starts its modifier chains from ModifierCompanion.INSTANCE. Locals are typed as Modifier. The camera-switch icon is read from, or built into, PlantScreensKt.cameraSwitchIcon as an ImageVector through ImageVectorBuilder and its static addPath. The loading layout passes Alignment.b0 to the column measure policy and a VerticalAlignment taken from Alignment.Y to both row policies. The helpers these values flow into are already written against the underlying types: the layout functions in androidx.compose.foundation.layout, a0.v_2.a, a0.q0.b, IconKt.Icon and the composer casts to w0.q_2.

The problem is a type mismatch with the code around this file. The sibling lambdas are dropping the same wrapper imports and using I0.n_2.G for the empty modifier, I0.q_2 for modifier values and V0.f_2 for vectors. Icon getters such as getScheduleIcon, getEditIcon and getDeleteOutlineIcon, and the shared cached field, probably hand back V0.f_2 after the wider change, so an ImageVector local would stop matching. I want the declared types here to be those same underlying types.

I could keep the wrapper names and cast at each boundary. That would scatter casts through every body and keep alive names the neighbouring files are removing. A direct retype is simpler: the empty modifier becomes I0.n_2.G and modifier locals become I0.q_2. The alignments become I0.b_2.b0 and I0.b_2.Y, with I0.h_2 as the vertical alignment type. The builder becomes V0.e_2, and its path-adding helper is called as V0.e_2.a. The calls themselves, their argument values and the order of node starts and end(true) calls stay exactly as they are, so the layout tree is unchanged.

A few spots need care. The cached icon keeps its read-once-into-a-local pattern. Its local and the field must agree on V0.f_2, or the null check and the write-back break, so the field's declaration in PlantScreensKt needs a look. The builder arguments ("Filled.Cameraswitch", the 24-unit size and viewport, 0L, 0, false, 96) carry over untouched, and so do the three path blocks. The fill type still comes from ImageVectorDefaults.DEFAULT_FILL_TYPE. With the app.path imports going away, I have to confirm that name still resolves, because the replacement import line refers to something else. I also need to check that ComposedModifier.materialize, weightScope.weight and ComposeNodeSkip.spacerThenFillWidth accept and return I0.q_2. The imports for ComposedModifier and the path node classes remain in use.

Outside this file, the declarations behind the icon getters and the cached field need to agree on V0.f_2. The other lambdas in the same group are being converted in step, and any further callers of the removed wrapper names will need the same treatment. PathNodeClose, PathNodeCurveTo and the other node classes stay under app.path, so only the vector, builder, modifier and alignment names move.

For verification, the module has to compile with no reference left to the removed wrapper types. A test should confirm that the camera-switch icon is built once and reused, meaning the same instance on the second composition. It should also check that the loading layout still produces a column holding two rows, with two weighted placeholders in the first row and two 48-by-28 blocks in the second. Finally, the schedule and delete icons should keep their size modifiers of 12 and 16.